Across the goods screens, every call to `AppUtils.isEmptyValue` casts its argument to `(Object)` first. This happens in the clipboard search check, the goods dialog, and the goods list adapters. The casts add noise, and they look as if each caller must deliberately route around the helper's normal behaviour. The empty-value checks should read as plain calls on the values themselves. The helper should decide how to treat the argument based on its real type. Visibility of the coupon, rebate, subsidy, integral, price and sales elements, and the clipboard search threshold, must behave as before for empty and non-empty values.

Right now, every emptiness check in `BaseGoodsActivity` passes its argument through `(Object)` before handing it to `AppUtils.isEmptyValue`. Examples are the clipboard `link`, `getTbGoodsId()`, the two external integral strings, `getCommission()`, `getPerFace()`, `getCouponPrice()` and `getFinalPrice()`. The adapters that render the same goods fields have the same pattern, including `getShopName()`, `getSalesNum()` and `getIntegralNum()`. The results drive visible behaviour. They decide whether the clipboard text is searched at all, which id goes under the `tbGoodsId` sign key, whether the rebate, subsidy and coupon layouts are shown, and whether the price gets split at the dot.

The cast matters only if Java overload resolution has more than one `isEmptyValue` to pick from. With a single `Object` parameter, the cast is a no-op. With more specific overloads, such as a `String` variant, the cast pins every call to the generic one. In either case the calls read as if the caller has to work around the helper. I want to drop the casts so each call passes its value as-is and the compiler picks the overload that fits the declared type.

The alternative the code suggests is to leave the casts and treat them as harmless. But they are copied into every new adapter, and they hide the real argument types. Some getters feed `split("\\.")` or get compared with `"0"`, so they are probably strings. Others, like `getSalesNum()` or `getCommission()`, could be numeric. I do not want to rewrite any call site into hand-written null and length checks either. That would scatter the emptiness rule instead of keeping it in one helper. Removing the casts uniformly keeps one rule and fixes every caller the same way.

The risk is semantic. If `AppUtils` has a `String` overload whose rule differs from the `Object` one, these call sites start using that rule. For example, it might treat blank text, or some placeholder text, differently. So I still need to read both overloads and confirm they agree for null and empty string. I also need to check which overload each getter's declared type resolves to, especially any getter that returns a boxed number or a primitive. A primitive argument would box and go to `Object` anyway, but it is worth confirming it still compiles without ambiguity. The clipboard path has its own edge: after the emptiness check, anything shorter than 7 characters returns early. That ordering stays as is, but a null `link` must still be rejected by the helper before `length()` is called.

The same cast removal has to happen everywhere the pattern appears, not just in this activity. That includes `GuessLikeGoodsAdapter2`, `GoodsAdapter` and `GoodsListAdapter`, and probably other adapters and screens too. Otherwise the codebase ends up with two styles and possibly two different emptiness rules for the same fields. I will search the project for the cast form and clear every occurrence.

Tests should pin down the helper's answers for null and empty string, and for a normal value like "12.50", for each overload that can now be chosen. Beyond that, one check should cover the " | " joining of the two integral strings: "A" and "B" give "A | B", and an empty first string with "B" gives "B". A clipboard test should confirm that null text and short text are not searched. The sign params should fall back to `getGoodsId()` when `getTbGoodsId()` is empty. Finally, the coupon and rebate layouts should hide when their values are empty, with rebate also requiring `commissionSwitch == 1`.